The EventManagementService client stubs fail when the server sends back an empty (nil) reply. A call that legitimately yields no value ends in a NullPointerException inside the stub instead of returning null to the caller. This hits the AsynchReply operations and the one String-returning operation alike, so the caller sees an unexplained crash. The same pattern exists in several copies of this stub. A null reply should come back to the caller as null. Replies that are present must be handled exactly as they are today: converted, passed through, or raised as a deserialization failure.

Each operation in this stub invokes the call and calls extractAttachments. It then checks the reply's runtime class before casting. The check is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When it is true, the reply goes through JavaUtils.convert so the cast after it succeeds. The String-returning operation uses the same shape with String.class in place of AsynchReply.class.

The failure comes from the first thing the condition does, which is call getClass() on `_resp`. If the server returns a nil element, Axis probably hands back null from invoke. A null can never be an AxisDeserializationException, and it can only be an exception-type reply if it is non-null. So nothing earlier stops it, and getClass() throws a NullPointerException. A reply that means "nothing" is turned into a crash with no useful message.

The smallest fix is to make null skip the conversion step entirely. Java's short-circuiting `&&` does this. If I put `_resp != null` first in each condition, getClass() is never reached for a null reply. The flow then falls through to the existing cast, and a cast of null to AsynchReply or String is legal. The method returns null. I prefer this to the alternatives the code suggests. I could pass null into JavaUtils.convert, but its behaviour on null still needs a look, and I gain nothing by relying on it. I could throw an explicit error on null, but that would still refuse a reply that is valid. For every non-null reply the condition evaluates exactly as before, so conversion, pass-through and the deserialization-failure path are untouched.

There are eight AsynchReply sites and one String site in this file, and all of them need the same guard. Missing one leaves an operation that still crashes on nil. The same stub exists in other places, and each copy needs the equivalent change in its own form. One copy writes the test inverted, as an empty if-branch with an else that converts. There the guard becomes `_resp == null ||` at the front, so null lands in the empty branch. The copies that carry explanatory comments describe when conversion is skipped, and I should keep those consistent in meaning. Further copies beyond the ones I have open probably exist, so I will search for every `_resp.getClass().isAssignableFrom` in the project.

On edge cases: a null reply must not be confused with the AxisDeserializationException path. That path stays reachable only for a real exception object, which is non-null by definition. Callers that receive null from these methods must now cope with it. Before, they never saw null, because the stub threw first. Call sites that dereference the returned AsynchReply directly still need a look.

A test should mock the call so invoke returns null and assert that each operation returns null without throwing. It should do this for an AsynchReply operation and for the String operation. Further cases should pin down the unchanged paths. An AsynchReply instance must come back unchanged. A reply of another type must still go through JavaUtils.convert. An AxisDeserializationException must still be raised rather than converted.